The home-screen Kotlin code is noisy with compiler and IDE warnings. There are redundant casts on `findViewById` results that the target type already fixes. Names are misspelled, such as "Symbl" and "Manger". Some names are unclear, such as a fragment parameter called `cls`. There are Java-style setter calls where property syntax works, and one local variable named `it` shadows the implicit lambda name. The code should compile without these warnings and read consistently, with no change in behaviour.

In the sketch-toolbar setup, every view lookup is written as `root.findViewById(...) as ImageButton` or `as TextView`. The properties it assigns to, like `sketchToolPolyline` and `sketchToolInfo`, probably already have declared types, so Kotlin infers the generic parameter of `findViewById` and the explicit cast is redundant. That earns a warning for each of the seven lookups. Dropping the casts keeps the same view types, assuming those properties really are typed as `ImageButton` or `TextView`. I need to confirm that before relying on inference.

In the distance loop, a local is declared as `val it = points.iterator()`. Naming a local `it` is legal but confusing next to lambdas in the same object, and it trips lint. Renaming it to `iterator` changes nothing about the walk. The first point is still skipped via the `i != 0` check, and `point!!` is only dereferenced after an earlier iteration has set it.

The same cleanup runs through the other files:
- In `HomeFragment`, `hiRecodeLineSymbl` and `shareRecodeLineSymbl` become `...Symbol`, and `pointInfoManger` becomes `pointInfoManager`. Every reference elsewhere has to follow, including callers that reach these through the fragment.
- `setAttributionTextVisible(false)` becomes the property assignment.
- The SAM-wrapped rotation listener becomes a plain lambda, so its import goes away.
- In `ExMapTargetInfo`, the `cls` parameter becomes `fragment`.
- In `MainActivity`, a redundant cast is dropped and a misleading `notifications` destination variable is renamed to `center`.

There is no new logic to test. What matters is that the build is clean and the sketch tools behave as before. Polyline and polygon modes, undo, redo, clear and done should still respond, and the measured distance should be unchanged.